Some comments in the SDK entry class are written in Chinese, so maintainers who don't read it can't follow the game activity field or the post-login float window step. The one-line `if` there also lacks braces. Both should be brought in line with the rest of the code without changing behaviour.

Today `mGameActivity` holds the game activity that called login, and its comment says the float window is shown over it, but that comment is in Chinese. `loginCallback` passes `mLoginResult` to `listener.onLogin`. Then, only when `isOK()` holds, it calls `MyWindowManager.createSmallWindow(mGameActivity)` on a single unbraced line, again with a Chinese comment. Finally it resets `mLoginResult` to `LOGIN_CANCEL`. I'll put both comments into English with the same meaning. I'll also wrap the conditional call in braces, so a later statement can't slip outside the condition by accident.

The order has to stay as it is: notify the listener, show the window only on success, then reset the result. Behaviour is unchanged.

Because `mLoginResult` is a public field on the singleton, a leftover value can carry over from one test to the next. Test setup probably should reset it to `LOGIN_CANCEL`. A test should pin down that the small window is created only after a successful login, and that `mLoginResult` reads `LOGIN_CANCEL` once `loginCallback` returns.